In a series' season preview, each episode row shows its text in the wrong places. The episode description sits where the short number-and-air-date line belongs, and the number-and-date line sits where the description belongs. Each piece of text should appear in its own spot so the list reads correctly.

The view holder in EpisodePreviewAdapter looks up its views in the constructor. It assigns the view found by R.id.quick_info to the overview field and the view found by R.id.overview to the quickInfo field. Whatever binding code fills overview with the episode description therefore writes into the quick-info TextView, and the reverse happens for quickInfo. The layout ids are probably correct, and the field names match what the binding code means, so the fix is to swap the two lookups back so each field binds to the view with the matching id. Changing the binding calls or renaming the ids would just spread the mix-up to other places.

The click listener and the handling of recycled holders stay untouched. The preview activity test should check the first episode row: R.id.quick_info should hold the "E01 / date" text, and R.id.overview should hold the episode description.